The order list item's click handler passes the goods-order flag to the order detail screen through an extra local copy with the unclear name `z`. That alias makes the code harder to read. The detail screen should get the same flag, with the handler naming what it passes.

Right now the item binding in MyOrderAdapter works out `isGoodsOrder`, copies it into `final boolean z`, and the anonymous `View.OnClickListener` puts `z` into the intent under `OrderDetailActivity.ORDER_IS_GOODS`, along with `ORDER_ID` and `PAGE_TYPE`. The copy exists only so the inner class can capture a final value. Its name says nothing. I want to drop the alias and reference `isGoodsOrder` inside `onClick`. Renaming `z` would keep a pointless second variable, so I'm not doing that.

This only compiles if `isGoodsOrder` is final or effectively final, and relying on effectively final needs Java 8 or later. I still need to check its declaration and the code before the listener. If it is reassigned anywhere after it is set, the capture fails and I have to mark the variable final or keep a well-named copy. Behaviour should not change. A test should click an item for both a goods and a non-goods order and check that `OrderDetailActivity` receives the matching `ORDER_IS_GOODS` value.